The home screen and drawer can list a recently played tracks page and a favourite tracks page, but choosing either one opens nothing. The main activity only knows how to build the sleep timer screen, so these two pages go to the branch for unknown pages. Both should open in the content frame like any other screen. From each, the listener should be able to share a track and open its action sheet. The recently played list should also offer its links to listen elsewhere and its contact actions. Without this, two advertised features cannot be reached.

Right now MainActivity picks the fragment for a page in a single `when` over `page ?: feature?.type?.let(::pageFor)`. Only `PageIndexer.Page.SLEEP_TIMER` maps to a screen, and it gets a `SleepTimerFragment`. Every other page gives null and goes into the `screen == null` branch. The activity already has public functions for sharing, calling, texting, emailing, opening a URL in the external browser and showing an action sheet through `ActionBottomSheetFragment`. None of them belongs to an interface, so a fragment has no typed way to reach them.

The tracks screens need exactly those capabilities from their host. FavouriteTracksFragment resolves a `FavouriteTracksFragmentListener` in `onAttach`. It tries the parent fragment first and then the context. If neither implements the listener, it logs an error and its share and action sheet calls do nothing. That listener asks for `share`, `displayBottomActionSheet` and `getPageIndexer`. The tracks fragment probably follows the same pattern through `TracksFragmentListener`, which probably also declares `call`, `text`, `email` and `showInExternalBrowser`, to match `TrackItemListCallback`. I still need to confirm its exact signatures. So MainActivity has to implement both listeners, or the fragments open with no host and their actions silently do nothing.

I'll add `TracksFragmentListener` and `FavouriteTracksFragmentListener` to the activity's supertypes. I'll add `TRACKS` and `FAVOURITE_TRACKS` branches to the `when`. The existing functions become `override`s, which Kotlin requires once an interface declares them. `getPageIndexer` is already an override from `PageIndexer.PageIndex`, and its signature returns the non-null `PageIndexer`. That is compatible with the nullable return in the listener, so one method serves both interfaces. I'm choosing typed listener interfaces over having each fragment cast `requireActivity()` to MainActivity. The listeners keep the fragments reusable inside a parent fragment, and `onAttach` already prefers a parent. The activity also already implements `SleepTimerFragmentListener` the same way, so this matches the established style.

There are a few edge cases. The fragment's `displayBottomActionSheet` takes a nullable metadata and returns early when it is null, so the activity's version can keep its non-null parameter. The action sheet is still shown with the tag "action_sheet", so a second sheet requested quickly would be another instance under the same tag. I'm not changing that. The `Page` enum must actually contain `TRACKS` and `FAVOURITE_TRACKS`, and `pageFor` must map the matching feature types to them. Both still need a look, or the new branches are never reached from a feature.

A test should open each page, whether by page or by the feature that maps to it, and check that the right fragment lands in the content frame. It should also check that the fragment's resolved listener is the activity, that sharing a track reaches `ShareTask.share`, and that choosing "more" on a row shows the bottom sheet. Opening SLEEP_TIMER should behave as before.